Our bottom sheet dialogs cannot show the app's icon-font glyphs directly. Each sheet that wants an icon next to an entry, coloured to match the theme, would have to build its own drawable. We want every bottom sheet to be able to turn an icon code into a correctly sized glyph in the theme's primary colour, so sheets look consistent.

BaseBottomSheetFragment currently only makes sure the sheet opens fully expanded by setting the BottomSheetBehavior to STATE_EXPANDED. It offers subclasses nothing for icons. Icons in the SDK are increasingly modelled as IconModel: application, report and override-style models now carry one rather than a plain string. DrawableUtil.createIconDrawable already turns an IconModel into a drawable given a context, width, height and colour. Putting a protected helper on the shared base class fits better than copying the conversion into each sheet. The helper takes a raw icon code and a ThemeColors2, wraps the code in a fresh IconModel via setValue, converts 24dp to pixels with TypedValue.applyDimension against the display metrics, and colours the glyph with getPrimaryColor.

The helper uses requireContext(), so it throws if it is called before the fragment is attached. Callers should use it only from view creation onward. An unknown or null icon code goes straight to DrawableUtil, and how that behaves still needs a look. A test should check that the drawable's bounds or intrinsic size match 24dp at a given density and that the primary colour is applied.